The color picker grid works out its row count in three places, by repeating the same integer division of the color count by the column count. If someone changes that expression in one spot and not the others, drawing and touch handling fall out of step and taps select the wrong swatch. I want one definition of the row count that drawing and touch both use, with behavior unchanged.

Today onDraw gets each cell's height by dividing getHeight() by COLORS.length / COLUMNS. onTouchEvent scales the touch Y by that same quotient to find the row, then clamps the row to that quotient minus one. With 12 colors and 4 columns this comes to 3 rows, and all three places agree. Nothing ties them together, though, so editing one copy would quietly break touch hit-testing against the drawn grid. I'll add a static final ROWS next to COLUMNS and COLORS and use it in all three places. Computing it in a helper, or inside each method, would still leave the value recomputed separately in each place. A constant matches how COLUMNS is already declared, and it is computed once when the class is initialized.

The arithmetic stays the same. ROWS is still integer division. In onDraw the cast to float happens after that division, as before. In onTouchEvent the row expression keeps its order: Y times ROWS, then divided by getHeight(), truncated to int, and clamped to the range 0 to ROWS − 1. One edge case stays as it is: if COLORS.length is ever not a multiple of COLUMNS, the extra colors are dropped by the truncation. A test should check that a tap at the center of each drawn cell selects that cell's color, and that taps past the bottom edge clamp to the last row.